In the copy branch of `avviaCopia`, the single-line `applicazione.scope.launch { … }` sits under a comment that mixes two facts: where the player starts and which episode is looked up. It reads poorly. The call should be easier to follow, with each comment beside the code it explains, and behaviour must stay exactly the same.

Today, when the chosen title is not a copy, `avviaCopia` calls `applicazione.apriPlayer` with a `RichiestaVod` and returns. Otherwise it launches a coroutine on `applicazione.scope` that calls `avviaCopia` again with `titolo`, `episodio`, `riga`, `pillola`, `base` and `infoTitoli`. A single comment above the launch covers two points: that the player starts from an application-scope coroutine, and that the same episode (same season and number) is read from the copy's page. The second point is really about the inner call, but it sits above the `launch`.

I will keep the first sentence above the `launch` and write the launch body as a block. The episode-lookup note moves inside that block, directly above the inner `avviaCopia` call. The arguments, their order, the scope and the early return after `apriPlayer` all stay the same, so nothing else needs to change. No new test is needed.